The frames tab fragment no longer compiles against its view binding. It reads a `tabsContainer` field that the binding does not have, and it casts `binding.root` to LinearLayout. The fragment should build and inflate cleanly against the binding as it is now defined.

In `FramesTabFragment`, `onCreateView` pulls views from `FragmentTabBinding`. It casts the tab layout, the container and the view pager, then returns `(LinearLayout) this.binding.root`. The container is read as `fragmentTabBinding.tabsContainer`, but the binding probably names that field `tabContainer`, so the reference fails to resolve. I'll point it at `tabContainer` and keep the RelativeLayout cast, which is probably harmless; I should still confirm the field's declared type. The explicit LinearLayout cast on `root` only fits if root really is a LinearLayout. Dropping the cast and returning `binding.root` directly works whatever view type the binding declares, and `onCreateView` only needs a View.

Other classes in the project are also being brought in line with their bindings, so I should check that nothing else reads `tabsContainer`. A test should inflate the fragment and confirm that `onCreateView` returns a non-null root, and that `relativeLayout` is bound without a ClassCastException.